The city/district selection grid adapter, GridViewAdapter, is a full copy of the single-text-row list adapters used elsewhere. It repeats the same count, item and id methods and the same inflate-and-set-text row code. We want it to share one implementation with the category/sort popup list, so that fixes and changes to that row land in one place.

Today GridViewAdapter extends BaseAdapter directly and keeps its own context and list. It returns list.size() from getCount, the list element from getItem and the position from getItemId. getView inflates R.layout.item_text when convertView is null and writes the string into R.id.tv_text. ShopRankPopAdapter does the same thing with the same layout and view id. The only differences are that it takes a List<String> and not an ArrayList<String>, and that its comment names it the category/sort popup. Because the row is the same, I make GridViewAdapter a subclass of ShopRankPopAdapter and keep only the constructor, which passes its ArrayList straight up. The ArrayList parameter stays so callers do not have to change.

I am also moving ShopRankPopAdapter onto a generic base that owns context, list, getCount, getItem, getItemId, and the inflate and text helpers. Subclassing ShopRankPopAdapter directly keeps the grid tied to whatever that popup row turns into. That is the stated intent, so the class comment should say the rows match. getCount still calls list.size() on a null list, which is the same as now. A test should check that the grid shows each string in tv_text and reuses convertView.